The battle test suite covers only a few paths. Many party and combat rules that the scripts and the fight screen depend on have no check. These include the world commands for levelling, learning magic, equipping and unequipping items, using items, saving and loading, and healing. They also include reviving a fallen hero mid-fight, damage following the configurable expressions with a floor of 1, misses, criticals and sure-hit magic, speed-based turn order, and experience carrying over across several level-ups. I want tests that pin each of these down, so that a regression in any of them shows up at once.

The existing tests in this class drive the game through helpers such as newGame, run, keys, untilMenu, kill, toWorld, hero and enemy. The last test I can see checks that a master's script (command 63) heals 林风 to 120 and brings 苏晴 back. That proves the harness can run script commands through app.AddCommand and step frames with d.frames. Nothing yet exercises the world-side party commands together, or the finer combat arithmetic.

For the world commands I want a small helper that takes comma-joined command strings, splits each one, queues it with AddCommand and gives it a second (60 frames) to settle. That keeps the test readable as a script. One test then chains 71, 72, 77 and 114. I check the level rising to 3 with max HP 160, the magic learned by each hero, ACT including the +5 sword, the item's m_Equip count going to 1, and 苏晴 ending at 40 HP and 14 ACT from the item used on herself. Next come 74 and 122, which drop ACT to 24 and m_Equip to 0. Command 110 should restore the saved state, sword included. I re-fetch hero(1) afterwards because the load probably rebuilds the characters. Finally I mark her dead with zero HP and check that 63 revives her at 90.

Revival inside a battle is a separate risk. Reviving her is not enough: she must rejoin m_curSpeedList and be controllable on her next turn. I give her 1 HP, start a fight in which the wolves act, issue command 101 and step a couple of frames. I assert that she is alive at 90 HP, then let 林风's turn end and check m_control and her presence in the speed list.

For damage I set CTool.m_ExpressList at m_EnemyAttackExpress to "A7 + 1", so the enemy formula is visibly not the default. I also raise the bandit's AD to 20 so the hero formula (ACT·2 − AD) gives small, distinct numbers: 4 from 苏晴 and 26 from the sword-armed 林风. Setting AD to 99 checks the minimum of 1. For hit rolls I read the newest entry of f.m_ShowText through a helper that waits up to 60 frames for one to appear. A HIT of 0 has to guarantee a miss, which shows as value 0 on the TEXT_HP row. VIOLENCE 100 has to force a critical of −60 with the flag in slot 2. After that, 苏晴's 火球术 from the magic menu must land regardless of her HIT and finish the bandit.

Turn order gets its own test. With both heroes slowed to speeds 1 and 2, the wolf and the bandit must lead the list. The tip text should name 苏晴, and her HP should already show both enemy strikes. The last test gives 苏晴 90 EXP and checks that one kill carries it through two levels, 20 and then 80. She should end at level 3 with the remainder kept, max HP raised by 15 twice, and the level-3 gift item granted. Her HP should be refilled once we are back in the world.

These tests only touch the test file. Any number they assert that the game gets wrong points to a real defect to fix separately. I will not adjust the expectations to match.